The string helper class is named `StringUtils2`, which looks like a leftover duplicate and tells readers nothing. It is used across the app for concatenation, joining and result checks. We want callers, including the prize list adapter, to refer to it as `StringUtils`. Nothing the user sees should change.

In the prize list adapter, `StringUtils2.concat` builds the "中奖时间:" and "领取截止时间:" labels from the DTO's win time and claim expiration time. The same helper is imported in many other places: API URL constants (`MALL_URL`, `PAY_TYPE_URL`, `COUPON_LIST_URL`, `BASE_URL`), activities, fragments, and observers that call `checkResult`. The class sits in the `strings` package. I am renaming it to `StringUtils` and leaving `concat`, `join`, `concatAll` and `checkResult` as they are. I am not adding an alias or a deprecated forwarding class, because every caller should move over at the same time and leave one name.

This is only a rename, so I change the import and the two call sites in the adapter. The rest of the binding logic stays the same. The class file itself has to be renamed, and every remaining importer has to be updated, or the build breaks. A project-wide search for `StringUtils2` should come back empty. I also need to check that no other `StringUtils` import, for example from a third-party library, clashes in any of these files. A compile-level check is enough here. For the adapter, a test should still show the same prize time and deadline label text.